Three methods in the reward ad provider call the wrong factory routines. Type-five splash creation gets a fallback loader, delayed interstitial creation gets a fallback type-three loader, and type-one loading goes through the cached reward-ad path. Each slot type should get its own primary loader so that ads load and behave as configured, not as degraded fallbacks.

Several overrides in RewardAdProvider send requests to AdLoaderFactory routines that belong to a different slot kind. createTypeFiveSplash returns createFiveAdFallbackFor, though a separate createFallbackSplash exists for fallbacks. createDelayedInterstitial returns createTypeThreeAdFallback. loadTypeOne sets slot.setParam(1) and then calls loadCachedRewardAd, which fits loadCached better than a type-one load. The method names in this provider already say which behaviour each entry point should have, so the fix is to point each one at a factory routine that matches its name. The factory should probably expose these as createTypeFiveAd, createDelayedTypeThreeAd and loadTypeOneAd. I need to check whether they exist already or have to be added.

I am leaving the signatures, the setParam(1) call and the other overrides as they are. This only changes where each call goes. Other AdLoaderProvider implementations should get a look in case they make the same mix-up. Tests should pin down that each of the three provider methods reaches the matching factory routine and not the fallback or cached one. The type-one test should also check that param 1 is still set before the load.